The helper that simulates pulling a RefreshListView past its end exists as identical private copies in several activity tests, and MainActivityTest repeats the same reflection call inline. The "load more" gesture should be written once in the test base so every list test uses the same definition.

ProjectOtherActivtiyTest has its own private static loadMore(ListView), which uses ReflectionHelpers to call RefreshListView's onRefresh with ACTION_LOADMORE. DocumentListActivityTest has the same helper word for word, and MainActivityTest writes the reflection call out twice. If the way RefreshListView triggers loading ever changes, there are several places that all have to be fixed.

I'm moving loadMore into AppTestBase as a protected static method. That base class already holds shared list helpers such as rowViews, and all these tests extend it. I keep the method name, so the subclasses with their own copies need no changes beyond dropping them. Each copy being removed should also take its ReflectionHelpers, ClassParameter and RefreshListView imports with it, as long as nothing else in the file still uses them. MainActivityTest still casts to RefreshListView, so that import stays there. Behaviour shouldn't change. The existing load-more tests should keep passing unchanged as the check.